The driver patrol screen has names that are misleading or unclear, and this slows down anyone maintaining it. The method that refreshes the site list and map markers is spelled `setSiteDate`. The helper that turns station beans into map points is called `getLatLng1`, which says nothing about what it does. The distance check between location fixes uses the locals `latLng` and `ll`, and these cannot be told apart. I want these names to say what they mean, and the patrol screen's versions to match, with no change in behaviour. This is part of a wider pass that cleans up names across these activities.

In this activity, `setSiteDate` builds a list of `SiteItemBean` from `alreadyList` (the finished stations) and `remInfoList` (the stations still to visit). It hands that list to `siteNameAdapter` and then calls `initMapSite` with the map points for `planList` and `alreadyList`. It is called in three places: after the initial site data loads successfully, and in two response handlers after a patrol report. In those two handlers, a station within `ZJConstant.cpDistance` is moved from `remInfoList` to `alreadyList`. The name reads as "date", but the method sets data. The points come from `getLatLng1`, and the "1" suggests an alternate version that is not explained anywhere.

Nothing about the logic is wrong. The need is readability, plus consistency with the patrol activity, which has a private method with the same misspelled name and the same helper name. I am renaming `setSiteDate` to `setSiteData` and `getLatLng1` to `toMapLatLngs`, because that name says it converts station beans into `MapLatLng` objects. In the location-change handler, `latLng` becomes `previousLatLng` and `ll` becomes `currentLatLng`. That makes it obvious that `DistanceUtil.getDistance` compares the last reported location with the new fix, and that, once there is a previous location, `postPatrol` runs only when the distance exceeds `ZJConstant.mapDistance`. Inside the converter, the loop variable `siteItemBean` is misleading because its type is `RemainStationInfosBean`, not `SiteItemBean`. I am renaming it to `station`.

I am keeping these as plain renames rather than also merging the two activities' near-identical `setSiteData` and converter methods into `BaseSingleRoleActivity`. The bean types differ: `DriverSiteBean.DataBean.RemainStationInfosBean` here and `PatrolSiteBean...` there. The `toolsUtil` calls also differ, `getDriSiteFromPatrolPlan` versus `getSiteFromPatrolPlan`. Sharing the code would need a common interface, and that is a behavioural refactor, not a naming cleanup. The same reasoning applies to the literal "reportSatus" in the toast. It is user-visible text, so I am leaving it alone in a pass that is meant to change nothing observable.

All the renamed members are private or local, so every call site is inside this class. I need to update all three calls to `setSiteData`, and confirm nothing else refers to the old names, including reflection or string lookups, though that is unlikely for private methods. The argument order to `initMapSite` has to stay the same: plan first, then already visited. The same goes for the argument order to `getDistance`. In the patrol activity, `setSiteData` is called inside a try/catch, and I am keeping that as it is.

No behaviour changes, so a test only needs to pin down equivalence. Given a `planList` and an `alreadyList`, `toMapLatLngs` should produce a `MapLatLng` per station, in order, with the coordinates parsed from `getLat`/`getLon`. The location handler should still call `postPatrol` when there is no previous location, and when the movement is greater than `mapDistance`. A compile of the module is the main check that no reference was missed.